The splash screen's waiting logic is hard to follow. Its fields have generic names such as `handler`, `startTime`, `pollInterval` and `timeout`, and the ad-polling code in another file declares its own local `handler` inside the poll, so the two are easy to confuse. The screen also refers to its destination only as `MainActivity`, which does not say that this is the Home screen. Readers want the waiting state and the Home destination to be clear at a glance, with splash behaviour unchanged.

Right now SplashActivity keeps `startTime`, `handler`, `pollInterval` (100) and `timeout` (12000) as public fields. The `updateDatabase` extension in another file polls through `handler.postDelayed` while the interstitial loads, and inside that runnable it creates a local `val handler = Handler()`. Two different things called `handler` sit in the same block. I'll rename the fields to `elapsedTime`, `splashHandler`, `checkInterval` and `maxWaitTime` so each one says what it does in the splash wait. The values stay at 100 and 12000. `elapsedTime` only fits if the field really holds accumulated wait time and not a start timestamp, so I still need to check how it is used before I settle on that name.

For the destination, I'll import the activities-package `MainActivity` under the alias `HomeActivity` and use it in both navigation intents. One is the delayed hand-off after the ad flow, and the other is the 400 ms path with no ad. Renaming the class itself would ripple into the manifest and into other callers such as SplitActivityClickListener, which opens `MainActivity` directly. The alias also pins exactly which class the splash screen opens. Because the fields are used from extension functions, every reference to the old names has to be updated too, starting with the poll in `updateDatabase`; anything left behind won't compile. A test should check that both the ad path and the no-ad path still reach the Home activity and that the polling interval and maximum wait are unchanged.